The coin balance is read and changed through methods sitting directly on the big game-state object, which mixes money handling in with everything else. Coin handling should live in its own focused component reachable from the game state. Tests that check coin rewards, such as the coins dialog test, must follow that new home so they still compile and check the same amounts.

Today the tests read the balance with app.gameState.getCoins(). In CoinsTest the checks are that following FacebookButton adds 500, that DeveloperButton then adds nothing, that pendingCoinReward is false, and that AppButton adds another 500 but only the first time. The game state is being split so that coins sit behind a separate holder, reached as gameState.wallet. Once getCoins() moves there, every call site that goes through gameState directly stops compiling. I could keep a delegating getCoins() on the game state so the tests stay as they are. That would leave two ways to read the same number, though, and would hide whether the split is complete. So I point each test at wallet.getCoins() instead.

The expected values stay the same: coins plus 500, then plus 1000, and no change on a repeat tap. That way the tests show the refactor kept behaviour intact. The same edit is needed in the other tests that check coins, including the minigame views, HomeStartTest, PetMenuTest and AppTest. AppTest is worth attention because it checks that the coin count survives a save and reload, so the wallet has to be part of serialization. The production code that awards coins probably also needs to move onto the wallet, and that still needs a look.